Install-referrer handling has three problems. The "Install" flag is recorded as done even when the referrer lookup fails, so it is never tried again on a later start. A referrer key with no value breaks parsing of the keys after it. The referrer client connection is never closed.

Right now `finish(boolean isOk)` ignores its argument and always stores true under "Install". When the referrer service is unavailable, the SDK treats the install as handled and never asks again. Storing `isOk` instead means a failure leaves the flag false and the lookup repeats on the next start. In the parse loop, each entry is split into `params`, and `params[1]` is read for keys such as "adFlag". A bare key like "adFlag" with no "=" gives a one-element array. That probably throws, and the later pairs such as shareInfo are lost. I only want to guard the value-reading branches, so I'll skip the entry with `continue` when `params.length < 2`. The check goes after the "test" branch, since "test" needs no value. After the response-code switch in the setup callback, the client is finished with, so I'll end its connection there.

For tests, I'll cover two cases. With the service unavailable, "Install" should read false. Parsing "adFlag&shareInfo=from_friend" should still set `SdkConfig.finalNotice` to "from_friend".